On the purchase-batch ("批采") list screen, a filter chosen from the right-hand button has no effect once the activity has been recreated, for example after a rotation. The restored tab should still receive the filter and reload its list with it.

The activity keeps `currentFragment` and `historyFragment` so that `onActivityResult` can hand the filter to them. Those fields are filled only when the adapter creates the fragments. After recreation, the support fragment manager restores the old fragments itself. The pager adapter probably reuses them rather than instantiating new ones, so the fields stay null and the filter goes nowhere. My fix is in `onCreate`: when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` before `setupViews()`. I pick each `PicaiListFragment` by the "picaiStatus" argument, "current" or "history". Matching on that argument is more robust than relying on pager tag names or positions. I guard against a null fragment list and null arguments. I also update the field comment.

The test recreates the activity through the controller and clicks `rightBtn`. It then feeds back a result carrying "productSearch" = "刹车", pauses and resumes, and asserts that the last page request carries that search field.